The location logic class is hard to read and maintain. Its static join point description fields, the static initializer helper, and the parameters of the two method bodies run through the report aspect have opaque names that say nothing about which method they belong to. `getConfigData` and `getHost` also store their result in a local variable only to return it straight away. I want the names to say what they hold and the helpers trimmed, with no change in behaviour. Location requests, permission requests and their log reports must work exactly as they do now.

Today the class keeps two private static `JoinPoint.StaticPart` fields, `ajc$tjp_0` and `ajc$tjp_1`. The static block fills them by calling a private `ajc$preClinit`. That helper builds a `Factory` for the class and makes one method-execution static part for `startLocation` and one for `requestLocationPermission`. `startLocation` and `requestLocationPermission` each build a `JoinPoint` from their field and hand a closure to `SdkLogReportAspectJ.aspectOf().report`. The closure runs `startLocationBody` or `requestLocationPermissionBody`. Those bodies take the instance as `this_` and the join point as `ajc$thisJoinPoint`, and neither body uses the join point.

Nothing here is broken. The trouble is that a reader cannot tell which field goes with which method without matching index suffixes against the order of `makeSJP` calls. The `$` names and `this_` are unclear, and they make the code look off limits when it is ordinary Java. I'll rename the fields to `startLocationStaticPart` and `requestLocationPermissionStaticPart`, the helper to `makeStaticParts`, and the body parameters to `logic` and `joinPoint`. The two config getters just cast the `syncAction` result and return it through a throwaway local `data`, so I'll return the cast expression directly.

I'm choosing renames over a deeper restructure, such as removing the hand-built closures or the unused join point parameter. The closure classes `LbsLogic$AjcClosure1` and `LbsLogic$AjcClosure3` probably call the body methods with a fixed argument order. The existing comment already warns that the closure state order must match what `LbsLogic$AjcClosure3.run` reads. Changing signatures or the shape of the state array would risk breaking that link. Parameter names do not affect callers, so renaming them is free. The fields and helper are private, so renaming them should be local to this class. I still need to search the project for any reflective or string-based lookup of the old names before I rely on that.

Some details must stay fixed. The static block must keep running the helper before either public method first runs, because `makeJP` would otherwise get a null static part. The comment there explains this, and I'll keep it. The `makeSJP` arguments must stay as they are: the method names, declaring type, parameter type and name strings, the `"void"` return, and the line numbers 59 and 94. The aspect may read these when it reports. The `linkClosureAndJoinPoint(69648)` calls and the `@SdkLogReport` annotations stay unchanged. In the getters, the cast to `String` is kept, so a non-string result still raises `ClassCastException` as the doc comment describes.

Beyond this class, I need to check whether anything else refers to the old field or helper names. Likely candidates are the closure classes, the `LbsLogic$1` to `$3` wrappers, or tests that reach into private state. If something does, it has to be updated in step. The wrapper constructors take the instance as their first argument, and the renamed `logic` parameter is passed in the same position, so they need no change.

A test should show that behaviour is preserved. Calling `startLocation` and `requestLocationPermission` should still reach the report aspect with a join point whose signature names the right method and carries the given arguments. The body should still start the location engine or the permission request with the wrapped callback. `getHost` and `getConfigData` should return whatever string the router yields for `coreData/getMsHost` or the given function name, return null when the router returns null, and still throw on a non-string result.